The reader activity wires its toolbar and menu animations to listener classes whose names say nothing about their purpose. A generic "start" listener handles the top bar sliding in, a generic "end" listener handles it sliding out, and the bottom menu's two listeners are named like a broadcast receiver helper and a scroll listener. This makes the code misleading and hard to maintain. Each listener should be named for the animation it serves. The broadcast receiver should also stop taking an argument it never uses.

In `initAnimations`, the four animations get listeners from the m2 package. The top bar's slide-in (`intop`) uses `AnimStartListener` and its slide-out (`outtop`) uses `AnimEndListener`. The bottom menu's slide-in (`inbottom`) uses `ReceiverHelper` and its slide-out (`outbottom`) uses `ScrollEndListener`. The last two names are the worst. `ReceiverHelper` reads like something tied to `ActionReceiver`, and in fact `ActionReceiver`'s constructor takes a `ReceiverHelper` parameter that it ignores, while the call site passes `null`. That false link is the main source of confusion.

I'll rename the four listener classes by role: `TopBarInListener`, `TopBarOutListener`, `MenuInListener` and `MenuOutListener`. Then I'll update the imports and the `initAnimations` calls to match. I could leave the names alone and add comments, but comments don't help anyone reading the class files in m2 or searching for usages. Renaming fixes it at the source. Once `ReceiverHelper` becomes `MenuInListener`, the `ActionReceiver(ReceiverHelper)` parameter makes no sense, so I'll drop it, make the constructor take no arguments, and change the `new ActionReceiver(null)` call to match. Nothing in the constructor used the argument, so behaviour doesn't change.

The class files in m2 have to be renamed too. I still need to check that nothing else in the project constructs these listeners or `ActionReceiver` with the old signature, since those call sites would stop compiling. Each listener's body should stay exactly the same. This is meant to be a pure rename with no change in behaviour. A useful check is that the top bar and the bottom menu still show and hide correctly after their animations. The talk broadcasts ("action_talk_fail", "action_talk_over") should also still reach the receiver after it is registered.